The generated Epoxy model classes in the questions UI, including ExplanationView, are written against short, unclear names: imports like h.a.a.q and h.a.a.v, and overrides such as r, k0, L0, C0, Q0 and c1. Nobody reading them can tell which library hook each method implements, and they cannot be checked against the Epoxy API the rest of the app uses. Please express these models in terms of the real com.airbnb.epoxy types and callbacks. Behaviour should stay the same: bind validation, the id builder, adding to a controller, setter mutation checks, and holder creation.

ExplanationView extends QuestionExplanationItem and implements e0 plus its own builder. It overrides r and k0, which both call Y0 with a message about the model changing during or before bind. It has empty T0, U0 and X0 callbacks, an L0(long) that defers to super and returns this, and a C0(q) that calls controller.addInternal(this) and then D0. Its explanation and explanationImageUrl setters call Q0 before writing the field, and c1 returns a new QuestionExplanationItem.ViewHolder. The messages and call shapes match Epoxy's generated-model contract, but the names are unclear. So I am mapping each one by role rather than by spelling.

The mapping follows the messages and signatures. r and k0 become handlePostBind and handlePreBind, with k0's b0 holder becoming EpoxyViewHolder. Y0 becomes validateStateHasNotChangedSinceAdded. T0, U0 and X0 become onVisibilityChanged, onVisibilityStateChanged and unbind. L0 becomes id(long) returning EpoxyModel. Q0 becomes onMutation, c1 becomes createNewHolder returning EpoxyHolder, and e0 becomes GeneratedModel. For addTo I call super.addTo(controller) and then addWithDebugValidation. I don't call addInternal directly. The base addTo probably performs that add itself, so this matches the usual generated shape. Whether the base class does exactly what C0 did still needs a look. The bind messages stay word for word.

One edge case matters. After the rename, id(long) overrides the library's own id(long). A plain call to id(id) inside it would call itself forever, so it has to go through super.id(id) explicitly. The same danger applies to any other overload whose body ends up calling a method of the same name. The other models must change the same way, since they share this base contract: QuizOptionView, QuizQuestionView, DividerView, and probably more. The builder interfaces and any callers that used the short names also need checking. Otherwise the overrides stop lining up with their supertypes and the build fails.

A test should build ExplanationView through its builder, add it to a controller and bind it. It should pin that the model lands in the controller, and that id(long) returns the same instance without looping. It should check that changing explanation after adding still triggers the change-during-bind validation, and that createNewHolder returns a QuestionExplanationItem.ViewHolder. Equality and hash over both nullable fields should also be covered, including when both are null.